In the notification list adapter, onCreateViewHolder switches on the raw numbers 0 and 1, and a comment asks that they stay equal to the adapter's view-type values. If those values ever change, the wrong layout gets inflated without any warning. The switch should follow the view types directly.

Right now onCreateViewHolder switches on viewType with case 0 and case 1. Case 0 inflates time_title_layout into a TimeViewHolder, and case 1 inflates local_notification_item_layout into a NotificationViewHolder. A comment says these literals must match viewTypeTime and viewTypeNotification. Nothing checks that, so if someone renumbers the view types or adds a new one, this method can quietly build the wrong holder. The fix is to use the named values in the case labels and drop the comment. I'm choosing this over keeping the literals with a stronger comment or adding an assertion, because it removes the duplication entirely.

Java only accepts compile-time constants as case labels. So viewTypeTime and viewTypeNotification probably need to be static final ints with constant initializers, and I still have to check how they are declared. If they are plain instance fields, that declaration is the other change needed. getItemViewType and onBindViewHolder probably use the same values and are worth checking. A test should confirm that each of the two view types still inflates its matching holder class.